Presenters tag their requests by setting reqType to bare integers such as 7, 151 or 157. Nobody can tell which endpoint a number means, and duplicates or typos are easy to miss. Each presenter should name its request type in a readable way, with the same runtime values as today.

Today ModifyPasswordPresenterImpl sets reqType to the literal 7 in its constructor. The comment there says the value is fixed for this presenter and set before any request starts. EtmfApproval, SendPin, SiteList, Menu and the PD presenters follow the same pattern, each with its own magic number. The base class, or whatever reads reqType, probably uses it to pick the host or route the response. A wrong or unclear number silently misroutes the request, and nothing in the presenter says what 7 means.

I'll switch the literal to HostType.MODIFY_PASSWORD and add the import. I'll do the same in the other presenters, so the shared constants class becomes the one place where these codes live. I'm not moving to an enum, because reqType is an int field in BasePresenterImpl and changing its type would touch every consumer. The constant must still hold 7. I still need to check that HostType defines it with that value. A test, or at least a check, should pin HostType.MODIFY_PASSWORD == 7 and the other mappings, such as ETMF_APPROVAL == 151.